When a product-cards filter view holder is rebound, for example after scrolling or a data refresh, the image and review strips pile up scroll listeners. The back icon also keeps an old click handler when the new data shouldn't have one. Each rebind should leave exactly one scroll listener per strip and no stale back action.

This view holder is recycled. Each time it sets up the images strip, it calls addOnScrollListener on imagesRv with a fresh ProductFilterScrollListener2 tagged 0. Each time it sets up the reviews strip in horizontal mode, it adds one tagged 1 to reviewsRv. Nothing removes the previous listener, so after several binds one scroll event fires several listeners into the shared callback. The 4px nudge that follows the reviews listener would also trigger every accumulated one. The icBack setup only assigns a click listener inside its if branch, so a rebind that skips that branch keeps the previous item's handler.

The fix is to call clearOnScrollListeners on each RecyclerView right before adding the listener. That is simpler than keeping a reference to the old listener and removing just that one. I'm assuming nothing else in the project attaches scroll listeners to these two views; that still needs a check. For reviewsRv I clear before the isHorizontal check, so a vertical rebind also drops a stale horizontal listener. For icBack I add an else branch that sets the click listener to null. A test should bind the holder several times and verify that a single scroll delivers one callback per strip, and that the back icon does nothing after rebinding with data that has no back action.